The permission-explanation dialog never shows the permission title. Instead, the title's size and colour styling lands on the first characters of the body text, so part of the explanation looks like a heading and the real heading is missing. The saved list of denied permissions also picks up an empty item the first time it is written, which gives values such as ",A,B". Finally, a request's cached callbacks and parameters can stay in memory after its activity has closed. The title should appear above the content, the saved list should contain only real permission names, and closed requests should not leak.

The message in the permission dialog is built from `content` only, but the `AbsoluteSizeSpan` and colour span still run over the first `descriptionLength` characters. So `permissionTitle` is never displayed, and a slice of the content gets the title styling. I want the builder to hold the title, a newline and then the content, so the spans keep their current range and now cover the title on the first line. Since either field can be null, I use `orEmpty()` on both. Moving the spans to content would keep the title hidden, which is the wrong fix.

On the denied-permission history: when nothing has been stored, `getString` returns "", and splitting "" on "," gives a list with one empty string. Merged with the new denials, that produces a leading empty element, so `distinct().joinToString(",")` saves something like ",A,B". Dropping empty strings after the split covers this case, and it also covers any stray empty segment already in a stored value, so I prefer it to a special check for an empty string. For a null stored value, `emptyList()` is still used as before.

In `onDestroy`, the entry in `pendingRequests` is read so that `onError(-2, ...)` and `deliverResult(false, false)` can run if no result was delivered. After that the entry is never removed, so an activity closed without `releaseCacheEntry` leaves its callbacks in the companion map. I remove it by `cacheUniqueKey` after those callbacks, because they depend on `getCacheEntry()` still finding it. Removing a key that is already gone does nothing. The companion doc comment needs updating to name onDestroy as a second place where entries are removed. Tests should check three things: the dialog text starts with the title and the spans cover exactly that title; an empty stored preference plus denied [A] saves "A"; and no entry remains under the key after destroy.